The in-app web page misbehaves in several ways. The back button does nothing once there is no page history, so users get stuck. When a page asks for anything other than the camera, the request is never answered. Every link is forced into the embedded view, so links to other sites or to schemes like tel: or mailto: either fail or leave the app's context. Pages loaded from files can also reach content from any origin. Same-site links should stay in the view, other links should open externally, and file pages should no longer have that cross-origin access.

Right now the back button calls `goBack()` unconditionally, which is a no-op when the WebView has no history. I'll check `canGoBack()` first and otherwise hand off to `requireActivity().onBackPressedDispatcher.onBackPressed()`. Using the dispatcher rather than finishing the activity respects the fragment back stack and any registered callbacks. In `onPermissionRequest` the loop grants video capture and breaks, but if that resource isn't present the request is left pending. Returning after the grant and calling `request.deny()` after the loop means every request gets an answer. A mixed request still gets only video granted. I'm also switching `allowUniversalAccessFromFileURLs` to false.

`shouldOverrideUrlLoading` currently loads whatever URL arrives. I'll parse the target and the originally loaded `url` with `Uri.parse`. The target stays in the view when its host matches the base host and it is either http/https or uses the same scheme as the base. Everything else goes to an `ACTION_VIEW` intent. Because http and https both count as web, a scheme switch on the same host stays inside. Subdomains count as different hosts and open externally, which is probably acceptable. tel: and mailto: have no host, so they open externally unless the base also lacks a host and uses the same scheme. If no app can handle the intent, the exception is caught and logged with the existing "xiang" tag instead of crashing. The `Uri`, `Intent` and `Log` imports may need adding.

Tests should cover these cases:
- A same-host link loads in place, and a foreign host launches an intent.
- An unhandled scheme doesn't crash.
- Back with no history pops the screen.
- A microphone-only request is denied.